This screen talks to the status-layout helper and the toast utility through single-letter method names: builder.a, override b, h(), k(), i(), RxToast.c and RxToast.b. Nobody can tell from the call which status view is shown, which child click triggers a retry, or which toast style appears. The same pattern runs through other list and detail screens. Those calls should use the libraries' descriptively named methods, such as showEmptyLayout and RxToast.info, so the code is readable and matches the documented API. What each screen shows and when should stay exactly as it is.

The module-detail screen builds a StatusLayoutManager over ll_root and registers a DefaultOnStatusChildClickListener whose b override calls loadModuleDetail. Before each load it shows the spin_kit loading layout. When the response arrives it counts SG plus JL entries. A total of zero or less shows one status view. A positive total shows another and builds the module item. A null response shows a third. Validation failures in onClick and history fields in the selection path raise toasts. Every one of these calls goes through a one-letter name, and the only clues to its meaning are the surrounding comments and branches.

The fix is to switch each call to the named method it corresponds to. Registering the listener becomes setOnStatusChildClickListener, and finishing the builder becomes build. The retry override becomes onErrorChildClick. The loading call becomes showCustomLayout. The empty, content and null branches become showEmptyLayout, showSuccessLayout and showErrorLayout. The validation toast becomes RxToast.normal, and the "暂无数据" notice becomes RxToast.info. I am only renaming, not wrapping these libraries in a helper of my own. A wrapper would add another layer for the next reader while still hiding which library call runs.

The risky part is getting each mapping right, because a wrong guess changes behaviour silently. Swapping showEmptyLayout and showErrorLayout would reverse the comment's promise that a null response looks different from an empty one. Attaching the retry to the wrong child-click callback would break the retry tap. The showCustomLayout call keeps the spread of intArrayOf so the ids still reach the vararg. Other screens need the same renaming: the KPI list, the QC management list and the work-task list use the same builder and listener calls. They also use related calls on the divider builder, the refresh layout's callbacks and a stroke-colour delegate. Any remaining call sites across the project still need a look so no single-letter call is left behind.

Tests should pin down the observable states on this screen. A null response should show the error view. A response with no SG or JL entries should show the empty view. A non-empty response should show the content. Tapping the error view's child should call loadModuleDetail again. A failing checkResult should show a toast and keep the screen open. Selecting a history field should show the info toast and never load from its url.